The purchase flow no longer lines up with the rest of the app module. Its state parameters use a holder type with an unclear name, T.Z_2, while the callers and helpers around it now use Compose's MutableState. It also pulls localized from a package that the other screens have stopped using. The flow should accept the same state types the plan screen and other purchase helpers pass, and resolve its helpers and result cases the way its neighbours do, so the module builds and purchases keep working.

PurchaseFlow takes four pieces of UI state: entitlements, message, plans and busy. All four are typed as T.Z_2, and that type's role is unclear from its name. The neighbouring code has moved to androidx.compose.runtime.MutableState. The status-collection and publish-request helpers in app.ui2 now take MutableState, and the plan screen now imports localized from app.ui2 instead of another package. Left as it is, this class is the odd one out, and callers would have to hand it a type they no longer hold. So I am switching the constructor parameters to MutableState and importing localized from app.ui2. Only .value is read or written on these parameters, so the bodies should not need to change.

Two other spots need the same treatment. The Activity lookup is currently called as an extension, context.findActivity(). The lookup probably takes the context as a plain argument now, so I call findActivity(context); I still need to check that declaration. The result branches match Idle, NoOpState and EmptyPlaceholder directly. I am matching them against their INSTANCE singletons, which keeps the comparisons on the same objects the billing side returns.

Behaviour must not move. A missing Activity still throws p_2 with the localized "Purchase failed" text into the generic catch, which shows it. A null plan for an unlisted productId still passes through. NoOpState still leaves message untouched. A test should drive each result branch and assert the resulting message, and check that a context with no Activity surfaces the failure text.